After a login submit, the submit step picks the next screen (chat, onboarding or the MFA step) with its own private copy of the route mapping, separate from the login flow's shared route consumer. Login navigation should follow one mapping, so that both paths stay in step and the route is still consumed only once.

Today `SubmitTask` finishes by clearing `busy` and calling a private `navigate()`. That method reads `viewModel.route`. For "home" it goes to "chat" and for "onboarding" it goes to "register/onboarding", both popping "login/greeting" inclusively. For "mfa" it builds "login/mfa/{ticket}/{methods}" from `assessment.mfaSpec`, if one is present. It then resets the route to null. Its comment says it copies `RouteNavigator`'s mapping only because that file was waiting on `app/login/NavRouteLambda.kt`. The untyped popUpTo and inclusive/saveState helpers that `NavRouteLambda` needs, and the navigate and navigateTo helpers that `RouteNavigator` calls, now exist, so I can drop the copy and call `RouteNavigator(viewModel, navController).invoke(scope)`. I could instead keep `navigate()` and fix its mapping by hand, but that leaves two mappings to drift apart.

The delegation still runs after the catch, so a failed submit with no route should do nothing. I still need to check that `RouteNavigator` clears the route the same way and handles a missing `mfaSpec` without navigating. A test should cover each route value, the single consumption of the route, and the null cases.